While the local player is in use, listeners on the metadata channel receive the stream's source URL instead of the title of what is playing, so the song shown to users never updates for local radio playback. The local player's metadata updates are not passed on at all. The playback presenter now drives playback through PlayerSwitcher, but it has no way to ask whether playback is under way on whichever player is current. The wanted result: the live stream title from the local player reaches the metadata flow, and callers can check whether the current player is active.

Today the method that pushes metadata first bails out with a Timber log when the local player is not in use. Otherwise it reads `localPlayer.sourceUrl` and offers it straight into the channel behind the event bus, casting `eventBus.a` through the channel types `v` and `u` and checking the result against `o`. That result is thrown away either way, so the cast chain adds nothing. The real bug is the value itself: the source URL is not song metadata. On top of that, nothing sets `localPlayer.metadataCallback`, so the local player has no route to tell the switcher that a new title has arrived.

My fix is to send `localPlayer.streamTitle` and go through `MetadataFlows.send(eventBus, …)` instead of poking at the channel internals. The send is still guarded by a null check on the event bus, and the early return for a non-local player stays as it is. In the constructor I set `localPlayer.metadataCallback` to a `androidx.appcompat.widget.w` built with `this`. That class name is unclear, but it is the callback type the player expects, and it should lead back into the send path whenever a title changes. The callback is wired after the state and error listeners and before the coroutine launch, so it is in place before anything runs. I also change the `scope` field and its local from `io.ktor.http.cio.a` to `kotlinx.coroutines.D`, which is what `F.b(F.e())` is meant to produce, so the scope can be used as a coroutine scope.

The presenter now holds a `PlayerSwitcher` where it used to hold a `RadioPlayer`. It probably needs to ask whether playback is running, so I add `isActive()`, which simply delegates to `currentPlayer.isActive()`. Because `currentPlayer` is set in the constructor, this will not hit a null. After `switchPlayer` runs, it reports on the newly selected player.

Edge cases: `streamTitle` may be null or stale before the first metadata arrives, or just after a source change. I still need to check what `MetadataFlows.send` does with null. The callback probably fires on the player's thread, so I also need to check that sending from there is fine. The remaining call sites of the presenter and service need a look as well, now that `RadioPlayer` is gone. A test should check three things. With the local player selected, a title emitted by the player reaches the metadata flow as the title and not the URL. With the remote type selected, nothing is sent. `isActive` follows the current player across `switchPlayer`.